In the product adapter's price formatting, the local variable that holds the position of the decimal point is called `AFlag`. The name says nothing about what it holds and breaks Java naming style. It should get a descriptive lowerCamelCase name so the span logic is easy to follow. Behaviour must not change.

In `onBindViewHolder`, when the item's price string contains a dot, the adapter takes `indexOf(".")`. It then applies a `RelativeSizeSpan(0.7f)` from just past the dot to the end of the string, so the fractional digits render smaller. The comment above it already spells this out with the "12.50" example. The variable holding that index is `AFlag`. It is not a flag at all, and its capitalised start makes it read like a type or constant. I'm renaming it to `pointIndex`, which matches what the comment calls "the dot" and makes `pointIndex + 1` read naturally as "first digit after the point."

This is a purely local rename. The span start, the end (`price.length()`), the flag `SPAN_EXCLUSIVE_EXCLUSIVE` and the contains-dot guard all stay exactly as they are. So prices without a dot, or with the dot as the last character, behave as before. Nothing outside the method refers to the variable. A test would only need to confirm that the span for "12.50" still covers indices 3 to 5.